The post details screen is hard to read because some local names in its list adapter do not say what they hold. The frame that receives the video player is called dongtai_tv_layout, although its view id is dongtai_show. The image URL is imag1path, the comment row holder is tdt, and one click handler's view parameter is arg0. The personal posts screen has the same imag1path name and a bare i for its intent. These names should become clear and consistent across both screens, with no change to what either screen shows or does.

The adapter in DongtaiDetailsActivity builds two kinds of rows. The post row looks up a FrameLayout by R.id.dongtai_show and stores it in a local called dongtai_tv_layout. The "tv" part suggests a TextView, which is wrong. When the play button is tapped, the row hides play_base_btn and dongtai_iv_url, builds a VideoViewLayout from vPath and imag1path, and adds it to that frame. The comment rows inflate item_taskdetails_pinglun, fill a DongtaiDetailsPlTag held in tdt, and read it back through getTag. None of these names are wrong in behavior, but each one makes the reader stop and work out what it means.

My fix is to rename, not restructure. The frame local becomes dongtai_show so that it matches its view id, as most of the other locals in this block already do. imag1path becomes imagePath, since there is only one image and the "1" means nothing. tdt becomes plTag, which ties it to the comment holder type. The avatar listener's arg0 becomes v, which matches the onClick(View v) already used by the comment avatar listener. I am not going to pull the post row into a holder class like the comment rows use. That would be a real restructuring, and this pass should leave behavior exactly as it is.

The renames must be complete inside their closures, or the file will not compile. imagePath is used by displayImage and again inside the anonymous play listener, so it has to stay final and both uses must change. dongtai_show is also captured by that listener. The comment branch declares the holder twice: once inside the if block and once after it. Those scopes do not overlap, so both can be called plTag, and every field access below must follow. For the arg0 change, I need to check that the rest of the listener body does not refer to arg0. I also need to check that no field or outer variable is already named v or dongtai_show, because a new local with the same name would hide it.

DongtaiDetailsGeren has the same imag1path pattern for the image URL and the VideoViewLayout argument, so I rename it there as well to keep the two screens consistent. Its onCreate names the intent i. I rename that to intent. Only the null test uses the local, and the later calls still use getIntent() directly, so the result does not change. Other places that build VideoViewLayout or use these adapters may have similar names and probably deserve a look, but they are not part of this task.

The URL strings, host prefixes, list index arithmetic, layout params and click extras stay exactly as they are. Only the identifiers change, so the string literals and concatenations remain byte-for-byte the same.

Success is mostly that both files compile, because a missed rename shows up as an unresolved symbol. A test, or a manual check, should confirm a few things. The post image and the author avatar load from the same URLs as before. Tapping play hides the button and cover image and places the player inside the dongtai_show frame. Comment rows still show head image, nickname, content and time for position-2. Tapping an avatar opens PersonDetailsActivity with the same extras. On the personal screen, the image and video load as they did before.